The SDK's shared runtime state still lives under an older holder name, and callers reach it inconsistently, some through property syntax and some through getters. Everything should go through one consistently named state holder with a uniform accessor style, and no user-visible behaviour should change.

In this interceptor, any request other than a GET to the issue-tracking apps path is checked against two global flags. Archived is checked first, then invalid key, and each returns a locally built error response. After the call, a 401 sets the invalid-key flag and a 404 sets the archived flag. All of that reads and writes go through the old state holder. My plan is to point these calls at the renamed holder and keep the order, conditions and message texts exactly as they are.

I would rather rename every call site in one pass than keep an alias to the old name. An alias would let mixed usage creep back in. The same sweep has to cover other places that use the old holder, probably including the other key interceptor, the header interceptor, ReportSender, the chat socket and the view models. Where Kotlin used property access such as apiKey or currentChatScreen, I'll switch to explicit getters and setters, since that matches the accessor style the other call sites use. I also need to check that any remaining getReportConfiguration callers map onto the global configuration getter. Tests should confirm three things: when both flags are set, the archived message still wins; the apps GET is never short-circuited; and 401 and 404 responses still set their flags.